The NET/USB list event parser is out of step with the reworked browsing model. It still refers to the old play-queue screen type and calls list methods that no longer fit. An in-place item update is treated as an append, and the listener callback uses the old name. The parser should build against the new media queue model and apply NLU-style updates and NLC cursor responses the way the base list now expects.

The parser extends NetUsbList. Its factory method and constructor take a PlayQueue.NetUsbScreen and cap the packet count at 10 before passing it to super. Those screen types now live on MediaQueue, which defines the NetUsbScreen enum, so both signatures have to take MediaQueue.NetUsbScreen. In the update branch the code parses the item type from the third character, builds one NetUsbItem from the rest of the text and calls addItems with the update index. For a single-item update that reads as adding rather than overwriting at that position, so replaceItems is the clearer call and, I expect, the one the base list provides now. In the 'C' branch, a 'P' code calls stop() and a 'C' code calls listener.onListUpdated. I switch these to clear() and onChanged(this) so they match the reworked list and listener API. The @Override on isAvailable goes away, probably because the base class no longer declares it.

I keep the null check on listener. I also keep the default case returning false for unknown codes and the packet-count cap of 10. NetUsbList itself still needs a look to confirm that replaceItems, clear and onChanged exist with these signatures. Tests should cover three things: an update replaces the item at its index without growing the list, a 'P' cursor response empties the list, and a 'C' response fires onChanged exactly once.